The profile tests leave gaps. The edit-and-save test never changes the sex field, so nobody checks that picking a sex is saved to the server and shown on screen afterwards. It also never checks that the profile summary on the previous screen shows the new name. The car brand and model test only works while the server is up. It should also show that the brand and model pickers still fill from the app's local data once the server stops. Without these checks a regression in any of this would go unnoticed.

At present the profile edit test types a new name, picks a province and a licence number, and saves with the top-left title. It then checks the name and licence on the server record and reopens the user screen to check the fields again. It never taps `include_sex`, so the `sex` value in the server JSON is never checked, and neither is the `tv_sex` label. It also goes straight from `back()` into `rl_user`, so nothing confirms that the outer screen is showing "李四". I plan to tap `include_sex` before saving. Then I assert that `sex` is 1 on the server and that `tv_sex` reads "女". After going back I check that `host.texts()` contains the new name, and only then reopen the user screen.

The car test checks the brand and model on the server and stops there. I want to prove that the brand list and model list are filled from the app's own data, not from the network. So after the server check I call `host.server.stop()`, reopen the editor and `layout_car`, and assert on the counts: 5 brands, and 2 models after picking position 2. These counts probably come from the bundled seed data, so I need to confirm them against it. The lists are filled by database threads, so the adapter may still be null right after the tap. A helper that calls `host.settle()` until the adapter is set, up to 40 times, avoids a flaky test without a fixed sleep.

An edge case: if the adapter never arrives within the loop, the helper returns the view anyway. The test then fails with a null pointer instead of timing out quietly, which is acceptable. Nothing outside this test file needs to change.